The full-screen video presenter no longer builds against the shared common module. That module now exposes its preferences helper and the ad-source constants on the continue-ad event under different names. The presenter still uses the old spellings for the wallpaper, ringtone and call-show sources and for the preferences accessor. The other ad presenters and sound fragments are being brought in line in the same way. The presenter should compile against the current names and behave exactly as before: the same source labels, the same show types, the same daily gate and the same download-type choice.

Today `showFullScreenVideo` maps the incoming `showType` onto a source label and an app-wide show type. `ContinueAdEvent.TYPE_WALLPAPER` gives "设置壁纸" with 2, `TYPE_RINGTONE` gives "设置铃声" with 3, and `TYPE_CALL_FLASH` gives "设置来电秀" with 1. Preferences are read through `SpUtil.instance`. Neither the constants nor that accessor match what the common module offers now, so the file fails to compile. The constants are now `WALLPAPER`, `RING` and `CALL_SHOW`. The accessor spelled `INSTANCE` is probably there because `SpUtil` became a Kotlin object. The search sound fragment passes `ContinueAdEvent.RING` into this presenter, so the ringtone branch has to compare against that same constant or it never matches.

The fix is a pure rename at each use site. I could add old-name aliases in the common module, but that keeps two spellings alive, and the sibling presenters (`FeedAdPresenter`, `RewardVideoPresenter`) are moving to `SpUtil.INSTANCE` anyway. Following the same convention keeps the codebase uniform.

What must not drift is the logic around the renames. The gate appears twice: once in `showFullScreenVideo` and once in `loadFullScreenAd`. It checks that `KEY_TO_MAIN_ACTIVITY` equals 1, with 1 as the default, and that `DailyLimiter.canShow(5)` allows it. The comment says these two checks must stay in step. Both need the identical accessor change and no other edits, or the caller could either get a show without a preload or get skipped while a cache is built. The download type still comes from `KEY_AD_HE_GUI` with a default of 0, and only a stored 1 selects type 1. I still need to check whether any other place in this presenter reads preferences or uses `ContinueAdEvent` constants.

A test should call `showFullScreenVideo` with each of the three source constants and assert the label and show type (2, 3, 1). It should also check that, when the gate is open, the caller still gets the close event after the 800 ms delay and no ad is shown, and that `loadFullScreenAd` returns early under the same conditions. Finally, it should confirm that a `KEY_AD_HE_GUI` value of 1 yields download type 1 and anything else yields 0.